The reset action on the cleaner/AC screen doesn't reset the device the user has open. It builds its request from the generic stored "mac" and "product_id" values and sends the generic "token" in the Authorization header. None of these reliably match the current device or the logged-in account.

The reset should target the device whose screen is open, and it should authenticate with the current user's login token. This matters because otherwise the user may reset the wrong device, or the server may reject the request.

Right now ResetDeviceThread reads "mac" and "product_id" from shared preferences and uses them to build the form body. It also computes device_token as the MD5 of mac concatenated with "secret". The Authorization header is "token " plus the "token" preference. DeviceAuthThread uses the same "token" lookup.

The device identity the rest of the app now relies on is the "push_puduct_id" / "push_mac" pair. Until now DeviceOutThread overwrote that pair on every subscribe pass, so it only held whichever pair came last. The plan is to drop that and have AcFragment write push_puduct_id and push_mac when it opens an AC. Then the pair means "the device the user is looking at", which is what its IR publishes already target. Reset should read the same pair so it hits the same host. The secret stays the stored "secret", and the mac used for device_token must be the same push_mac, or the hash won't line up.

For the token, the logged-in user's token appears to live under the key login_id + "loginToken". So both reset and DeviceAuthThread should look it up that way instead of using a bare "token" key; I'll change both together.

Edge cases:
- If no AC screen has been opened yet, push_mac is empty and the request goes out with an empty bssid. The toast still shows only on HTTP 200.
- The body is still not URL-encoded. I'm leaving that as it is.

A test should open an AC, trigger reset, and assert that the server receives that AC's product_id and mac along with the login token.